A database configuration source that could not be read reaches the handler as null, and building the handler then fails inside the XML reader. An unreadable source should instead just yield no databases. The handler should also follow the renamed element callback the XML handlers now implement.

Right now the DatabaseHandler constructor stores the owner and always creates an XmlDocumentReader and parses the given bytes. When the caller could not read the source, it passes null. That null goes straight to parse, and probably fails there rather than leaving the owner with an empty set of databases. The simplest fix that keeps the meaning clear is to guard in the constructor. If xml is null, nothing is parsed and the owner gets no DatabaseInfo entries. I am not making callers check for null first, because each of them would need the same test. An empty byte array is still passed to the reader, so its handling depends on the reader.

Separately, the XmlHandler callback is being renamed from onElement to handleElement across the handlers. DbhTableParser and TaskInfoParser rename onElement to handleElement, FontTable renames endElement to handleElement, and TaskDefinitionParser adds a handleElement that calls its onElement. So I rename the override here and keep its parameters (elementName, text, attributes) and body as they are. A test should build the handler with null and check that the owner ends up with no databases and no exception is thrown. It should also check that a normal database XML still loads its entries through handleElement.